In MediaContent's download-to-cache routine, the error path builds the cache file's path a second time just to delete a partial download. The cleanup should remove the exact file the download was writing to, with the cache path built in one place.

Right now the download opens the URL stream and wraps it in a channel. Inside the try block it builds a File in GApp.sInstance.getCacheDir() named from url with "/" replaced by "_", then writes through a FileChannel. Because that File is local to the try block, the IOException handler cannot reach it. So the handler repeats the same new File(...) expression to call delete(). The two expressions match today, but nothing keeps them matched. If someone later changes the naming in one place and not the other, a failed download would leave a partial file in the cache and could delete the wrong one.

I'll build the File once, before the try, and have the catch call delete on that same object. Building a File does no I/O, so moving it out of the try doesn't change which exceptions get caught. If openStream fails before anything is written, delete on a file that doesn't exist just returns false, as it does now. The finally block still closes the streams. A test should force an IOException partway through the download and check that no cache file is left under the url-derived name.